The shake screen's sound handling is cluttered with manual boxing and casts, such as Integer.valueOf around the load results and (Integer) casts on lookups. This makes simple code look more complicated than it is. The comment on the load failure path is also wrong: when one load fails, it says only that key stays unset. I'd like the code tidied and the comment corrected, with no change in behaviour.

Right now both sound ids go into soundPoolMap wrapped in Integer.valueOf. Each one is read back with an explicit (Integer) cast before it goes to sndPool.play. Autoboxing and unboxing already cover this, so the wrappers and casts only add noise. I'll drop them and pass sndPool.load's result and soundPoolMap.get(...) straight through. That only compiles if soundPoolMap is declared with Integer keys and Integer values. I need to check its declaration, and if it is a raw map, give it those type parameters as part of this work. I'm not adding a helper or changing what the map holds, because there are only two call sites and two loads. Similar cleanups of redundant casts and fully qualified names are going into other activities at the same time.

The failure comment is inaccurate. Both openFd/load calls sit in one try block. If loading the first file throws an IOException, control jumps to the catch and the second put never runs. So a failed load leaves its own key unset and also every key after it. I'll rewrite the comment to say exactly that.

Nothing else changes. The rates (1.2f and 1), volumes, priority and loop arguments stay as they are. To check it, I'd confirm that shaking still plays the first sound and, after the delay, the second, and that the asset paths still load into keys 0 and 1.